The composable code across the UI currently stores the results of the row and column layout factories in local variables typed as the wrapper types `RowMeasurePolicy` and `LayoutMeasurePolicy`. It also imports a separate `MeasurePolicy` from a local package. These private wrapper types should no longer appear at call sites. Every place that builds a row or column should type its policy as the standard Compose `MeasurePolicy`. Then the layout code in `ZoneComposables` and its sibling screens depends on one shared abstraction instead of several parallel ones. It also becomes easier to read and keeps compiling if those wrappers change or go away.

In `ZoneComposables`, every row or column starts the same way. The code calls `RowLayoutFactory.rowPolicy` or `BoxLayoutFactory.columnPolicy` with an arrangement, an alignment, the composer and a flags integer. It stores the result in a local typed as `RowMeasurePolicy` or `LayoutMeasurePolicy`, then reads `compoundKeyHash` and the current `CompositionLocalMap` and materializes the modifier. The file also imports `measure.MeasurePolicy`. So three policy-related names are in play for what is conceptually one thing: the measure policy a layout node is built with.

The need is consistency. Other screens, such as `MealLogCards`, `SyncStatusCard` and `SessionFormContent`, follow the same pattern, with `MealLogCards` and `SessionFormContent` using their own factory method names (`rowMeasurePolicy`, `columnMeasurePolicy`). They are moving to `androidx.compose.ui.layout.MeasurePolicy` in the same pass, so this file should match. Typing the locals as the standard interface means the call sites only rely on what a measure policy is, not on which concrete wrapper the factory happens to return.

I could keep the wrapper types and only swap the `measure.MeasurePolicy` import. That would still leave `RowMeasurePolicy` and `LayoutMeasurePolicy` leaking into every composable, which is what I want gone. I could also use a fully qualified name inline, as `SessionFormContent` does. Here the policy type appears in several places, so I'll replace the `measure.MeasurePolicy` import with `androidx.compose.ui.layout.MeasurePolicy` and drop the `layout.RowMeasurePolicy` and `layout.LayoutMeasurePolicy` imports. The remaining `layout.*` imports (`RowLayoutFactory`, `BoxLayoutFactory`, `LayoutArrangements`, `SpacerEmitter`, `ArrangementHolder`) are still used and stay. The affected locals in this file are `rowPolicy` in both spots where it appears, `columnPolicy` in the three places it appears, `valueRowPolicy` and `labelRowPolicy`. Their arguments, including the flag values 6, 48 and 0, stay exactly as they are.

The main risk is that the factories' declared return types must be assignable to the standard `MeasurePolicy`. If `rowPolicy` or `columnPolicy` return a type that does not implement that interface, the new declarations fail to compile. I'll check the factory signatures, and probably the wrapper definitions, before relying on this. The downstream consumers also matter. Wherever a policy local is later passed to the node-setting emitter, that parameter must accept the standard interface. If some code used members specific to `RowMeasurePolicy` or `LayoutMeasurePolicy` on these locals, widening the static type would break it. I need to look at each use after the declaration, not just the declaration itself.

Beyond this file, the same substitution has to happen wherever the wrapper types are named at call sites, including the other screens being updated alongside this one and probably more I have not reached yet. If the wrappers end up with no remaining users, their removal can come later. That should be its own step, after every reference is gone.

Behaviour should not change at all, since only static types of locals and imports move. The useful check is that the project compiles. After that, an existing UI or screenshot test over these zone composables should show that layout is unchanged: the weighted centered column, the spaced-by-5 top-aligned row, the bottom-aligned value row and the label row. A test that the factories return instances usable as the standard `MeasurePolicy` would pin down the assumption the whole change rests on.